The reminder list picks its "Recharge - <number>" header by checking the service name against a hard-coded "MobileRecharge" literal. That literal can drift from the service-name value used elsewhere in the app, and the header then silently falls back to plain. It should follow the shared definition.

Right now ReminderAdapter's bind method compares reminderModels.get(position).getServiceName() with the literal "MobileRecharge". On a match it sets the header to "Recharge - " plus the consumer number; otherwise the layout's plain header stays. The same service name is probably defined once in com.lordenix.paykash.activities.other.Constant. If I keep a separate copy here, a rename or typo in one place breaks the header with no error, just a wrong label. So I'll import Constant and compare with Constant.MobileRecharge. I still need to confirm that it holds exactly "MobileRecharge", because the match is case-sensitive and any difference changes which rows get the recharge header.

I'll keep equals called on getServiceName(), as it is now, so null handling does not change. A null service name still throws here, the same as before. Flipping the comparison would hide that, and it is out of scope. Nothing else in the adapter needs to change. A test should bind a MobileRecharge reminder and expect "Recharge - <number>", then bind another service and expect the plain header.